The question-screen tests don't go through the app the way a user does. They start a bare AppCompatActivity, put a FrameLayout container into it, and push fragments straight in through FragmentFactory with hand-built navigation items. This skips the real main activity, sign-up, tabs, home sections and back navigation, so wiring bugs on the way to a question screen go unnoticed. Rewrite the question tests so a signed-up user reaches each question type from the main screen on the seed content. Only the entry paths should change: every behaviour the tests currently check about the questions must still be checked.

Right now QuestionsTest builds its own host. The open helper builds an AppCompatActivity with Robolectric, gives it a FrameLayout with the id fragment_container, and calls FragmentFactory.setFragment with a NavigationItemAsset that has a destination and resource id. "flashcards", 2 stands for the home chapter, "quiz", 6 for a quiz, "flashcards", 5 for the rate-limited chapter, and "bookmarks", 0 and "custom_quiz" for the other screens. The idle helper sleeps and drains the main looper by hand twenty times. None of this touches MainActivity, sign-up, the onboarding upgrade, tabs or the back stack, so the tests show that fragments render but not that a user can get to them.

The other tests already use the TestBackend rule, so I'll use it here too. A @Before calls backend.start with a name, email and password. That gives me a MainActivity with a signed-up user past the onboarding upgrade. screen() then comes from backend.screen() instead of a lookup in my own container, and idle() hands off to TestBackend.idle(). I could keep the hand-built activity and fake more of the wiring, but that keeps the gap the task is about. Going through the backend also means the tests share its waiting and navigation semantics, and don't drift from them.

Each entry point maps to a real path. Home's "Start" widget opens Cell Structure, which is the old flashcards 2. Study's "Start" opens Inheritance, the rate-limited chapter that used to be flashcards 5. The ordered-response quiz is the "Cells Quiz" card under the home "Quizzes" section. Bookmarks is a home carousel section reached by tapping its header. The custom quiz goes through "Study Tools" then "Your Quizzes". I'll write two small helpers: start(tab) opens a tab and taps the "Start" text, and section(name) opens Home, waits for the section header and taps it. The assertions themselves stay as they are, so the question counts ("Question 1 of 11", "Question 3 of 5") still hold if the seed content lines up. That needs checking when I run it.

Some assertions change meaning. Finishing the last question used to leave an empty container, so assertNull(screen()). Inside MainActivity it now returns to the dashboard, so I'll assert screen() is a DashboardFragment. The bookmarks test used to reopen destinations. Now it goes back with backend.back() between the bookmarks list and the question run, then returns to Home to reopen the section. The rate-limit test's onBackPressedDispatcher call becomes backend.back(). The custom-quiz test seeded its quiz after opening flashcards. Now the activity exists from @Before, so saveUserQuiz can run first, with no opening needed.

One thing to watch: rows inside the main screen's layout may not be bound yet when I ask for a view holder, because their setup is posted. row(position) should drain the main looper once before findViewHolderForAdapterPosition, or it may return null. After the rewrite, the imports for assertNull, FrameLayout, AppCompatActivity, NavigationItemAsset and Robolectric are no longer used and should go. MainActivity, DashboardFragment, Before and Rule need importing.

The tests should still pin down the same question behaviours: choice select, eliminate, submit and save; drag reordering; hotspot marker restore; highlight and cloze; matrix grid and bowtie; numeric and fraction entry; bookmarking; and the rate-limit countdown leading to upgrade. On top of that they now prove each of these is reachable from the real main screen, and that closing a run lands on the dashboard.